The update-check call in UpdateChecker and similar code pass bare integers like -1 and -2 as dialog width and height. Readers have to know that these mean "match parent" and "wrap content". These values should be spelled out so the intent is readable and stays right if someone edits it.

In UpdateChecker, when the server reports an update, showUpdateDialog is called with -1 and -2 as its first two arguments. These are probably width and height, which the dialog code likely applies as window layout params. The numbers match WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. Nothing is wrong at runtime. The cost is readability: a reader cannot tell these are size constants rather than sentinels or indices.

I'll import android.view.WindowManager and pass the named constants instead. Their values are the same, so the call behaves exactly as before. The force flag, url and the "~"-split change list stay untouched. The same cleanup is going into MainPresenter's disconnect dialog and other places that use magic numbers. No behaviour test is needed. At most, something could check that the dialog still opens full width and wrapped.